Several local variables and parameters in TYActivity have names that misdescribe what they hold. The web-page launcher takes its URL in a parameter called `momeng`. The landscape layout computes a frame width into a variable called `heigth`. The fragment-key helper stores a plain concatenated string in a variable named `hashCode`. The list-width helper tracks its maximum in `mx`. These names slow down anyone reading or changing the code and invite mistakes. The names should say what the values are, and behaviour should stay exactly as it is today. The same cleanup is going on in neighbouring classes.

This is a readability pass over TYActivity, and runtime behaviour must not change. In `newInstance(Activity, String, String)` the second parameter is the URL. It is checked for emptiness and put under the "url" extra, yet it is called `momeng`, so I'll call it `url`. In the landscape branch, `dis_heigth - listWidth - dip2px(this, 40)` is passed as the first argument of `LinearLayout.LayoutParams`, which is the width. Naming it `heigth` is actively misleading, so it becomes `frameWidth`. I am leaving the field `dis_heigth` alone. It is a field, so renaming it would reach beyond these spots, and whether its value is really a height in this orientation still needs a look before anyone changes it.

In the key-building method, the local `hashCode` holds `action + actionParam`. Its `.hashCode()` is then called and the result appended to `action`. A String variable named `hashCode` that has `hashCode()` called on it reads confusingly, so I'll name it `keySource`. The returned key has to stay byte-for-byte identical, because fragments are probably looked up by that key elsewhere. Only the local name changes. The concatenation order and the empty-string default for `actionParam` stay as they are.

In `setListViewBasedOnChildren`, `mx` becomes `maxWidth`. The logic stays the same. If `adapter` is null, the method returns `dip2px(60)` early. Otherwise it measures every child with `measure(0, 0)`, keeps the largest measured width, and sets that on the ListView's layout params. A zero result still falls back to 60dp, but only after the params have been set. That means the ListView itself can be given width 0 while the method returns 60dp. I'm preserving that ordering exactly rather than "fixing" it in a rename pass. Folding the fallback in earlier would change layout.

Although `newInstance` is public static, renaming its parameter does not affect callers. Java does not bind call sites to parameter names, so nothing outside the class needs to change. The other renames are all locals. The sibling files (BindPhoneFragment, MineItemAdapter, WebViewFragment, ProgressWebView, OtherFragment) get the same treatment in the same sweep. There are no new tests to write. The check is that the project still compiles and that existing behaviour holds: the landscape frame gets the same width, the fragment keys for a given action and param are unchanged, and the list width, including the 60dp fallback, comes out the same.